The screen-step helpers the job tests use (opening screens, waiting for rows or toasts, settling layout, reading row text) are split between a separate static-import helper and the home test. Each test re-imports them and rewrites the same toast-wait callables. Everything the job tests share should live in the common test base, so each test reads as plain steps.

Right now FeedbackTest statically imports open and settle from ScreenSteps. It calls a settle() with no arguments. For the toast it builds an anonymous Callable that compares ShadowToast.getTextOfLatestToast() with "提交成功". HomeTest already has a toast(text) callable, plus waitForRows, idle and fragmentView, all as statics that other tests reach into. I am folding all of these into AppTestSupport, the class every job test extends. Then FeedbackTest calls open, settle, waitFor and toast as inherited members and needs no ScreenSteps imports and no Callable import.

Settle is changing to take a view: a few frames, then it waits until that view's layout is done. So FeedbackTest passes the word_limit TextView, which is the view whose text it reads right afterwards. ScoreDetailTest gets the same treatment, and its text(rv, i, id) becomes text(row(rv, i), id). The test assertions have to stay the same: "还能输入298个字" after blank input, the empty-feedback toast, and the submitted content showing up last in admin/feedback.